The string-resource alias class in app.resources3 is named StringRes2, a leftover numbered name that reads like a duplicate and does not match its sibling classes. It should be named StringRes, and every use in the authority feature should refer to it under that name.

Right now the authority screen pulls its strings through app.resources3.StringRes2. The fragment falls back to StringRes2.messageText for signatureText when there is no data, and AuthorityViewModel builds its signature from StringRes2.titleText. The "2" suffix says nothing. Next to LayoutRes and ViewIds it looks like a second copy of some other class, so I want the class called StringRes. I could leave the file alone and add a typealias or a forwarding class, but that would keep two names for one thing. A straight rename is cleaner, because the class only holds aliases of generated string IDs and keeps no state.

I rename the class and move its file to match, then change the imports and references in the fragment and the view model. The fields, messageText and titleText, stay as they are. Other modules may also import StringRes2, so I still need to search the whole project for it. No behaviour changes. The check is that the project compiles and that the fallback and signature texts still come out the same.